On the live index screen, three things go wrong. When a data request fails, the pull-to-refresh spinner keeps spinning. The activity stays registered for events after it is closed. The category popup can open empty if categories were never loaded. All three should behave properly.

Right now the request callback's onError hides mLoading and shows the nodata and tv_refresh_data views, but it never tells mRefreshLayout that the refresh is over. A failed pull-to-refresh therefore leaves the header spinning. I'll call finishRefresh right after the super call in onError so the error state looks settled. Separately, the activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. That probably keeps the activity alive and lets it receive events after it is gone. I'll add an onDestroy that unregisters before calling super.

In the category popup, the SingleAdapter is built straight from mList_category, which can still be null if the category request hasn't run. I'll call loadCategory first when the list is null. That call is probably asynchronous, so the adapter may still be built before the data arrives, and I need to check whether loadCategory refreshes the adapter when it finishes. Tests should check three things: the refresh indicator stops on error, unregistering happens on destroy, and opening the popup with no categories triggers a load.